In the channel list, a row that once showed a channel logo keeps that logo when it is reused for a channel that has no logo. Scrolling can therefore show another channel's logo next to a channel without one. A row for a logo-less channel should always show the standard TV icon, even when the row is recycled, so that logos never appear on the wrong channel.

In ChannelItemView's bind path, a Picasso load with the ic_tv placeholder starts only when channelsBean.getLogo() is non-empty. With an empty logo nothing happens, and the comment even says the icon keeps its current image. For a fresh row that is fine, because the row already shows ic_tv. But when the RecyclerView rebinds a view that last held, say, News's PicassoDrawable to a channel like Sport, the stale drawable stays. A load still in flight for the old URL could also land later and overwrite the row. So in the empty case I cancel any pending request on the icon with Picasso.get().cancelRequest(icon) and then set ic_tv directly. Handing Picasso a null or empty path instead seems worse, since Picasso probably rejects an empty path and the intent is less clear. I also reword the comment.

In the test, I keep the RecyclerView in a variable and take the News row's view holder through getChildViewHolder on the icon's parent. I wait until the PicassoDrawable is loaded, then call onBindViewHolder with position 1 (Sport, no logo). The test asserts the icon's drawable was created from R.drawable.ic_tv, which pins down the recycled case and not only a fresh row.